In the cloud video list's select mode, tapping a row updates only that row's checkmark. Other rows that share the same selection key keep showing stale state. All rows sharing a key should reflect the change. A tap on a row that is being removed or is no longer bound should be ignored instead of acting on an invalid position.

Right now toggleSelection adds or removes the row's key in selectedUrls and calls notifyItemChanged for that single position with payload 100, which rebinds only the selection icon. Selection is keyed, not positional, so any other row that maps to the same key changes state without being told. The simplest correct fix is to fire the same payload across the whole range, from 0 to the adapter's item count. The count comes from pnhnhneeeno(), whose name is unclear, and I probably need to confirm it returns the item count. Searching for matching rows would be more precise, but the payload keeps a full-range rebind cheap: only icons refresh, with no full bind.

Separately, the click handler reads getAbsoluteAdapterPosition at click time. That can be NO_POSITION while a row is animating out or detached. Passing it to toggleSelection or the item click listener would use a bad index, so I return early. A test should select a row and check that duplicate-key rows also update. It should also check that a click with no position does nothing.